When the main screen is destroyed while the player service keeps running, the next track change or pause/resume through the service can crash, because it still reports to a listener that is gone. A ring during a call can also resume a track the user had paused. The service should keep working without a screen. It should only pause and later resume a track that was actually playing when the phone rang.

Right now pause() and play() in AudioPlayingService call playbackListener.onItemUpdated(currentIndex) with no null check. A comment on pause() even says it depends on the listener being set. Once the screen clears its listener on destroy, any later command would throw. So both methods should report to the listener only when one is present. Making every caller set the listener first would not work, because the service is meant to outlive the screen.

The phone call listener has a related problem: on RINGING it always pauses and sets resumeOnFocus, so IDLE starts a track the user had paused. It needs to check whether the player is playing, which means reading player from that class, so I'll drop private on the field. Tests should cover two cases. First, destroy the screen, send next and switch, and the service advances while the screen's index and handler stay unchanged. Second, a ring followed by idle leaves a paused track paused.